The store class behind favorites, history, playlists and downloads has method names that say the opposite of what the methods do. insertFavoriteFirst deletes a video from the history. addToPlaylist deletes a video from a playlist. getSavedVideos returns the history, and clearPlaylistVideos wipes the favorites. Callers and tests read as if they do one thing when they do another, and the adapters already carry comments warning about this. I want each store operation named after what it actually does, with behaviour unchanged, so call sites can be read and trusted.

FavoriteManager is a thin layer over videoDao and playlistVideoDao, and the bodies are correct. The names are the problem. getFavoriteById returns any stored video through videoDao.getVideoById. addNewFavorite records history with now(). insertFavoriteFirst calls updateHistory with 0, which removes the video from history, and resetFavorites calls clearHistory. clearPlaylistVideos calls clearFavorites, getFavorites returns getAllVideos, and getSavedVideos returns getHistoryVideos. addToPlaylist calls deleteVideoFromPlaylist. removeVideo only clears the download flag, and updateVideoPosition stores the download state. The adapters have comments saying, in effect, "labelled as removing, but calls insertFavoriteFirst", which shows readers are already tripping over this.

I want to rename each method to match what it does: getVideoById, addToHistory, removeFromHistory, clearHistory, clearFavorites, getAllVideos, getHistoryVideos, removeFromPlaylist, clearDownload and updateDownload. I considered keeping the old names as deprecated aliases, but the old names actively mislead, so leaving them callable keeps the hazard alive. Changing the bodies to fit the old names would break every caller, so that is out too. A plain rename keeps behaviour identical. Every caller has to move with it, including VideoListAdapter3, VideoListAdapter4 and probably other adapters and services, which still need a look. The explanatory comments at those call sites should name the new methods.

The test should keep exactly the same assertions under the new names, so it proves the rename did not change behaviour. After clearFavorites, getAllFavorites returns null while getAllVideos still holds both rows. After adding a and then b to history, removeFromHistory(a) leaves b first and only one entry. getVideoById("a") reports dislikes above zero once a is in history. clearHistory leaves getHistoryVideos null. removeFromPlaylist for b leaves only a in the playlist.